The tool helpers for overlays use misleading names, and the mirror/opacity tool inherits them. The selected overlay is called `callback` and the surface is called `panel`. Worse, `setIndex` writes the controller's pending tool while `setPending` writes its selected index, so the names are swapped. Rename these so each name says what it holds and touches. Behaviour must not change: opacity, flips and render requests work as before.

The base ToolHelper keeps the selected overlay in a public field `callback` and the EditorSurfaceView in `panel`. Its two small setters are crossed: `setIndex` assigns `controller.pendingTool`, `setPending` assigns `controller.selectedIndex`, and `getIndex` reads `pendingTool`. In MirrorOpacityPart, `setCallback` calls `finish()` and then `setIndex(-1)`, which reads as clearing a selection but really clears the pending tool. I want the base names to match the state they hold: `overlay` and `surface` for the fields, `setOverlay` and `bindOverlay` for the binders, and `setPendingTool`, `getPendingTool` and `setSelectedIndex` for the controller accessors. Each subclass then follows. I am renaming rather than just adding comments, because the crossed names are what mislead readers.

In this class the override becomes `setOverlay`, which calls super, then `finish()`, then `setPendingTool(-1)`. `onAdjust` keeps mapping 0..1 to 0.3..1.0 opacity on the overlay and asks the surface to render. The flip commands 207 and 208 still flip and then render, and the null guards stay the same. MirrorCopyPart needs the same edits, including the StickerOverlay cast in its duplicate case. The field is public, so any outside caller that sets or reads `callback`, or calls `setCallback` or `bindCallback`, needs a look. A test should check that setting an overlay leaves both pendingTool and selectedIndex at -1, that adjusting at 0 and at 1 gives opacity 0.3 and 1.0, and that a failed tryCommit clears the overlay.